The planned material issuance screen (V4) crashes whenever the server answers a request with an error whose body is not the JSON we expect. Examples are an HTML gateway page, plain text or an empty body. Today the app only survives I/O failures while it reads that error. A malformed or missing body brings the whole app down in the middle of an issuance. The same weakness exists in many other view models, including login, picking, receipt, inventory and warehouse moves. A bad error response from the backend should never crash the handheld client.

Each request callback in this view model has a failure branch. It reads the error body from the response, probably parses it as a JSON object, and pulls out the message into msgCode. It then builds a Message with what set to Failure and obj set to msgCode, and sends it to the handler. That whole block sits in a try whose only catch is IOException, which covers the checked exception from reading the body. The block appears in fifteen places in this file, one per endpoint, and they all share this catch.

The crash happens because the parse step and the field lookup fail with unchecked exceptions, not IOException. In the other view models the same pattern shows as JSONObject.parseObject followed by getString("message"). A non-JSON body probably makes the parser throw its own runtime exception. A null body or a null parse result gives a NullPointerException. Neither is an IOException, so neither is caught here. The exception escapes the callback and the process dies. This is worse than a failed request, because warehouse staff lose whatever they were doing on screen.

My approach is to widen every one of these catches to IOException | RuntimeException. I considered catching Exception instead. The multi-catch keeps the intent readable, covering I/O failure and bad payloads, and it still lets the compiler flag a new checked exception that someone adds later. The two types are unrelated in the hierarchy, so the multi-catch is legal. I also considered checking the body before parsing, such as testing for null or looking for a leading brace. That would mean new logic in fifteen near-identical places, and it still would not cover every malformed payload. The broader catch is the smallest change that removes the crash everywhere at once, and it matches what I am doing across the other view models.

Edge cases come next. A body that is valid JSON but lacks a message key probably gives a null msgCode, which was possible before and is not affected here. An empty or null body and an HTML error page now end in the catch instead of a crash. The catch only prints the stack trace and sends nothing to the handler. So in those cases the screen probably gets no Failure message, and any loading state may stay up. That is a separate gap that still needs a look. Widening the catch deals only with the crash. I should also check that nothing in the try after sendMessage could now hide a real programming error.

The same change has to go to every view model with this parse-the-error-body pattern. That includes AccountLoginViewModel, PickingOrderViewModel and PickingOrder_PlanViewModel, SalesContainerListViewModel, ReturnOfOldBatchViewModel, QuickInventoryViewModel and WholeOrderReceiptViewModel. It also includes the SameWarehouseMove search, search V2 and execute view models. The warehouse-move ones already show a toast with the exception message in their catch, and that path will now run for parse failures too. I will search the project for the remaining catch (IOException sites around error-body parsing so none are missed.

A test should pin down that each issuance endpoint callback survives three kinds of error response without throwing: an HTML body, an empty body, and a null error body. It should also pin down that a well-formed JSON error still reaches the handler with what equal to Failure and obj set to the server's message. That proves the normal path is unchanged. A mock web server serving those responses to the real callbacks is probably the simplest way to cover this.